On the tracking screen, the "more" submenu item is not reliably kept after the options menu is prepared in the background, so onOptionsItemSelected cannot use it. The completion callback should plug into the same task/callback mechanism the menu loader and the other screens use.

MenuUpdateCallback currently implements com.common.ui.ResultCallback<Void>. Its onMenuReady stores activity.moreMenuItem from menu.findItem(R.id.details_submenu_mehr). The new MenuLoader runs its work through com.c.b.g, though. DetailsMenuPrepareCallback, the GeoGame handlers and SortedListCallback all complete through com.c.b.i and its single method a. The runner that pairs MenuLoader with this callback probably expects that interface, so the current class would not fit or would never be called.

I will have the class implement i<Void> and rename the method to a, keeping the body the same. The value is Void and ignored, so null is fine. I considered de.mirorix.framework.ResultCallback, but it has onResult and onEmptyResult and is meant for the result of a LoadingAsyncTask, so it does not belong here. Wrapping the old interface in an adapter would just add a layer. The place in TrackingTabActivity that wires the loader to this callback still needs a look. A test should check that once the loader finishes, moreMenuItem is the item with id details_submenu_mehr.